The champions match dialog looks up its cancel button through the resource class of an unrelated Unity player package, and it imports CardItem from a package that is being moved. Resource ids and imports should point at the app's own classes, so the dialog keeps working and the project compiles after the package reorganisation.

At present ChampionsFragment's dialog setup calls view.findViewById(com.unity3d.player.R.id.cancel_button). A comment next to it warns that the dialog layout must define that id or findViewById returns null, and the cancel listener then fails. Pulling the id from another package's R ties this screen to that package. The layout itself already comes from the app's own R, so the lookup should use R.id.cancel_button from com.smoqgames.smoq27.R, which is already imported. The same foreign-R pattern shows up for cancel_button in MultiSellDialog, MultiSellFragment and MenuFragment, and for the info view in CollectionGridFragment. Those get the same swap so no screen depends on the Unity R.

CardItem is moving from the cards package to rewards, the same way CardReward now comes from rewards, so I update the import. I keep the null-risk note but shorten it. I still need to check that the dialog layout defines cancel_button in the app's resources. A quick test should open the submit dialog and confirm that tapping cancel dismisses it.